There is no end-to-end check that a quote kept on the server reopens properly when the app is played from the very start. Issue 61 item 4 asks that Jane's "Ground floor quote" on "Doe house renovation" open with its dwelling and rooms, not an error with a retry prompt.

The existing ProjectJobsTest covers job and invoice submission in pieces, for example checking the qrcodesData sent to "/project/submitInvoice". Nothing drives the real user path. That path goes through first launch, choosing Electrician, logging in from Settings, returning Home, opening Projects, picking "Doe house renovation" and then "Ground floor quote". If loading a server quote breaks, those piece tests would probably still pass. So I want a from-the-start test built on start.playFromTheStart, which returns the rendered screen text.

I am putting it in a separate class, ServerQuoteFromTheStartTest, rather than inside ProjectJobsTest. It needs its own runner configuration: Robolectric with NATIVE graphics mode, the start.DevicePlayServices shadow, and start.AppStart.keyStore() set up once in a @BeforeClass. The assertion has two halves. The screen must not contain "Retry", which would mean the load failed. It must contain "Maison", the dwelling label, which shows the quote's content really rendered. The whole screen is the failure message, so a failing run shows what was on screen.